RestoreModeSettingsCoroutine still depends on the old PrefsHelper location and the AutoSwitchFragment type. It also records the battery-saver "no mode active" state as a bare flag, while other callers store it as the string "no". Restoring settings should match them so the shared preference reads the same everywhere.

Right now the class imports PrefsHelper from app.ads.wrappers and takes an AutoSwitchFragment. restore() calls putFlag("ISAnyModeBAtterySaverEnabled") and then restores the ringer mode, Bluetooth and master sync. ModeClickListener writes that same key with putString(..., "no") through PrefsHelper.getInstance from app.prefs. If this path writes a flag instead, anything that compares the stored value to "no" or "yes" would probably get an inconsistent reading after a restore. I'll switch to the app.prefs PrefsHelper and store the string "no" explicitly, so both paths leave the same value.

The constructor parameter becomes ScheduleModesFragment, because that is the fragment type the rest of the mode code now works with. Whoever constructs RestoreModeSettingsCoroutine needs checking and updating to pass that type. The ringer, Bluetooth and sync steps stay as they are. A test should check that after restore() the key holds the string "no", so it reads the same as after the ModeClickListener disable path.